The interface-settings test suite covers some settings jobs end to end, but two are still untested: managing the app drawer's custom folders and hiding apps from the drawer. Nothing checks that adding, renaming, filling and deleting a folder in Interface › Folders › Custom folders is stored and that the launcher's drawer then shows the folder. Nothing checks that an app ticked under Interface › Hidden apps is saved and no longer listed in the drawer. Both need coverage so regressions in these screens or in how the drawer reads them get caught.

The test class already drives the settings UI through a semantics-based host. It can open a screen path, tap nodes by text or by content description, and type text. It also starts a real launcher and moves it to the all-apps state. The earlier jobs end by reading drawer titles through drawerTitles after switching tabs. I want two more tests in that style, one for drawer folders and one for hidden apps, each checking both the stored result and what the drawer shows.

For folders, the flow is long, so I check state after each step rather than only at the end. After installApps and opening Interface, Folders, Custom folders, the empty state text "No folders yet" should be present. Adding through the "Add folder" button, typing "Tools" and confirming with OK should give exactly one stored folder. I read it back through AnimationConfig.loadDrawerFolders and a small folderTitles helper that maps each DrawerFolderInfo to its title. Going to the stored data and not the screen text keeps the assertion independent of how the list renders. Rename goes through the row's "More options" menu. Then tapping the folder opens an app chooser where I tick Notes and Weather and Save. The first stored folder should then hold two entries in contents.

Deleting needs a second folder so I can confirm that only the right one goes. Once "Misc" exists there are two "More options" buttons, and tapping by description alone is ambiguous. I add a moreOptionsOf helper. It finds the row's title node, collects every node described "More options" with the existing collectDescribed walk from the root semantics node, and picks the one whose vertical centre lies strictly inside the title node's bounds. That relies on the menu button sharing the title's row. If none matches it throws an AssertionError naming the row, which gives a clear failure. Delete should raise a "Remove folder?" confirmation, and after OK only "Utilities" remains.

To show the drawer actually uses the folder, I start the launcher, go to ALL_APPS and idle. drawerTitles probably only covers app entries, so for this test I walk appsView's recycler adapterItems directly. Each AppListSectioner.AdapterItem has either appInfo or folderInfo, and I take the app title or the folder's title. That needs an import of AppListSectioner. I assert that "Utilities" appears, with the list as the message. I don't pin down the order, because sectioning rules for folders versus apps aren't what this test is about.

For hidden apps, I tick Notes in Interface, Hidden apps and Save. The stored preference all_apps_hide should then equal exactly the set holding Notes' component string, read with App.getPrefs and a Set.of default. That requires importing java.util.Set. Then drawerTitles in the all-apps state should be Camera and Weather. That holds only if installApps installs those three apps, which the APPS table suggests.

The edge cases to pin down are the empty state before any folder exists, the rename replacing the title rather than adding a folder, deletion going through a confirmation, and deletion removing the right one of two folders. The hidden-apps pref key and value format are pinned exactly, so a change to either breaks the test on purpose.